When the third parameter overrides the database for TAB.STR, the name is not always used exactly as typed. A name such as q1+q2 should reach the server with every character intact, so users connect to the database they actually named.

Today the override is trimmed and appended as-is after the base URL and a slash, followed by any query parameters copied from the original jdbcUrl. The driver probably URL-decodes that path segment when it extracts the database name. If so, a plus sign becomes a space and the server looks for the wrong database. A '?', '/', '#' or '%' in the name would also be parsed as URL syntax rather than as part of the name. The fix is to percent-encode the trimmed name with URLEncoder in UTF-8 before appending it. Going by that probable decoding, every character should then survive the round trip, and a real space, which URLEncoder writes as '+', should come back as a space.

Escaping only '+' would leave the other reserved characters broken, so I encode the whole name. The base URL and query-string handling stay as they are. The test should run TAB.STR with q1+q2 as the database and expect the driver's FATAL message to name "q1+q2" literally, not a version with a space.